The table-management API breaks on ordinary input. When a table comment, column comment or column default contains a single quote or a backslash, applying changes builds malformed DDL: the table or column is not created, or the comment is stored wrongly. Index names such as "code-name" cannot be created or dropped. Deleting a table or a column that is not registered fails with an internal error instead of a clear message. The SQL query and explain tools mishandle backslashes in the typed statement. Wanted: these cases work, and a missing table or column returns a readable error.

Request values read through content.getString have their single quotes turned into \' so they can be placed straight into SQL. Backslashes are left alone, so a value ending in "C:\" reaches MySQL as an escape of the closing quote. I am making that escaping also double backslashes, using one shared helper on the base class. The apply-changes code in this controller does not get its text from the request, though. It reads table_comment, column_comment and column_default from sys_object and sys_objectcols rows, where they are stored unescaped. They are then joined into create table, alter table ... modify, alter table ... add and alter table ... comment statements. A comment like 备注'说明 closes the string early. Every such place, including the sys_datalog datalogid auto_increment branches, should pass these values through the same escaping helper.

Index names and column lists have a different problem. In the create and drop index handlers, index_name, table_name and each column name are concatenated as bare identifiers, so a name like "code-name" is a syntax error. Escaping string literals does not help here. Identifiers need backtick quoting, with any backtick inside the name doubled, through a second small helper. The PRIMARY and GEN_CLUST_INDEX guard still compares the raw name, so it keeps working. I am leaving the DDL builders' identifiers unquoted for now and only touching the index paths.

The delete-table and delete-column handlers call rows.get(0) straight after the lookup query. If the name is not registered, that throws instead of returning an error. I want an early return when the rows are empty: "不存在的表！" for tables and "不存在的字段！" for columns, placed before the issystem and status checks. In deleteObjectApps the id is read as a string and concatenated unquoted into a numeric comparison. Reading it with getLong keeps the statement a plain number comparison.

dataquery and SQLExplain take the statement the user typed. Because request strings now come back escaped, they currently undo only \' to '. With backslashes doubled as well, they must first turn \\ back into \ and then \' into '. Otherwise a literal backslash in the user's SQL arrives doubled. For values escaped by the helper, this order gives back the typed text, including a backslash that sits right before a quote. I have not thought through every possible sequence of backslashes, so it still needs a look. SQLExplain lowercases first, which does not touch backslashes or quotes, so the same unescaping applies.

Other places also depend on the new escaping. Query filters that pass a condition containing a quote or backslash into a LIKE should still return the right rows. Nested where objects must get the same treatment, so getJSONObject on the request wrapper should return the escaping wrapper too. The insert and update SQL builders should store values such as O'Neil C:\ as typed. The static column-name, column-type and column-title caches are probably reached by concurrent requests, so those maps could become concurrent ones while I am in the base class.

Tests should pin down the following. A column added with default "it's" and comment 备注'说明 applies, and information_schema reports the comment exactly. An index named "code-name" can be created on (code, name) and then dropped. Updating a table comment to 订单C:\ stores it with one trailing backslash. A condition of "it's" matches nothing, and a where condition containing \' still finds the column whose comment has the quote. Inserted and updated values with quotes and backslashes read back unchanged.